The release share sheet's view model no longer lines up with the shared code it relies on. It still uses older names for the sharing options, for reading its saved-state argument, for mapping share targets to display rows and tracking names, for granting URI read access, for switching to the main thread, and for building an intent navigation request. The sheet should build against the current versions of these and behave as before: the same share options, same tracking, same Instagram and Facebook story intents, same clipboard copy and same error reporting. Sharing a release is a user-facing feature, so it must keep working.

Today `ShareReleaseViewModel` reads `release_id` through a free `requireArgument(savedState, ...)` helper. It maps share targets with `MediaMappers.sharingMedium.transform` and target names with `MediaMappers.mediumName.transform`. Its `when` branches on `SharingMedium.FACEBOOK_MESSENGER`, `INSTAGRAM_STORY`, `FB_STORY` and `COPY_LINK`. It calls a free `grantUriReadPermission(context, pkg, uri)`, wraps main-thread work in `onMain`, and builds navigation requests with `RequestFactory.intentRequest`. The `SharingMedium` enum now declares only `COPY`, `FACEBOOK`, `INSTAGRAM`, `MESSENGER`, `SMS` and `WHATSAPP`, and it carries a title and icon per entry. So the old constant names no longer resolve, and the view model is the part that has fallen behind.

The fix is to move each call site to the current shape. The argument comes from `savedState.requireSavedArgument("release_id")`. The mappers are called directly as `MediaMappers.shareTargetMapper(it)` and `MediaMappers.shareTargetNameMapper(target)`. The branches use the new enum names. URI grants use a `Context` receiver: `context.grantUriReadPermission(pkg, uri)`. Main-thread work goes through `runOnMainThread`. The intent request comes from `RequestFactory.intent(intent)`. The web view code already imports `runOnMainThread` from `BaseViewModel.Companion`, so this view model probably gets it the same way through its base class. I still need to check the class hierarchy, and confirm that the extension helpers and the `MediaMappers` and `RequestFactory` names exist with these signatures. `IntentFactory.sendTo` now exists as a companion function, so the Messenger branch can keep calling it as it does.

Another option the code suggests is to add aliases: deprecated enum names or wrapper functions with the old spellings. I reject that. The enum was reshaped to carry UI data and the adapter now aliases `SharingMedium` as its row type, so two sets of names would be confusing and would drift apart again. Adapting the one consumer is smaller and leaves one vocabulary.

Behaviour must stay the same, and several details need care. Inside `runCatching`, `loading` is posted true and then cleared in `also`, so it clears on failure before `getOrThrow` rethrows. `trackShare` runs before dispatch, so a failed launch still counts as a share. Both the background and the sticker URI get an explicit read grant for Instagram and Facebook, because `FLAG_GRANT_READ_URI_PERMISSION` only covers the data URI. The clipboard write and `copiedEvent` must stay on the main thread, since this block runs on `Dispatchers.IO`. When `navigateToScreen` returns false, `resultData` gets `ViewError.GENERIC`. The renames must not swap package names: `MESSENGER` sends to `com.facebook.orca`, `INSTAGRAM` targets `com.instagram.android`, and `FACEBOOK` targets `com.facebook.katana`. `FACEBOOK` is the story intent, not Messenger, and its new title string confirms that.

Other code that uses the old types moves with this. The adapter and its diff callback switch to `SharingMedium`, and the adapter's `onCreateViewHolder` takes a `ViewGroup`. The dialog fragment switches to `observe`, the new `show`/`hide` extensions and `app.navigation.FragmentNavigator`. `ReleaseStore.observeRelease` backs the release flow. I should also check that the `SMS` and `WHATSAPP` branches further down use names that still exist.

A test should pin down, for each `SharingMedium`, which intent is dispatched: action, package and data type. For the story options, it should check that both URIs get a read grant for the right package. It should check that `trackShare` is called with the mapped name before navigation, and that `loading` ends false after both success and a thrown error. For `COPY`, it should check that the clipboard holds the share text and `copiedEvent` fires. When the router refuses the intent, it should check that `resultData` becomes `ViewError.GENERIC`.